The presenters in the edu module build their RxJava request chains with calls to a method named `a`, and they refer to types such as `e_2`. These names are unclear and are probably not part of the RxJava API, so these classes likely do not compile. Posting, image upload and the detail screens need to build and work again, with the same lifecycle binding, threading and subscriber behaviour as today.

In this presenter, `publishPost` and `uploadImages` each chain three `.a(...)` calls on the Flowable that `EduRepository` returns. The first takes `view.bindUntilEvent(DESTROY)`, the second takes `RxSchedulers.ioToMainFlowable()`, and the third takes an anonymous `NoDataHttpProgressSubscriber` or `ProgressHttpSubscriber`. One name is covering two different jobs. The first two calls apply a transformer, which is what `compose` does. The last one attaches a subscriber, which is what `subscribe` does. I am using the standard operator names rather than adding a helper or a wrapper. The intent is already plain from the arguments, and the sibling presenters need the same fix, so a local shim would only hide the problem.

The order matters. The lifecycle binding stays ahead of the scheduler switch, and both stay ahead of the subscribe. The subscribers keep their overrides exactly as they are. In `publishPost`, only success is overridden, so errors still go to `NoDataHttpProgressSubscriber`'s own handling and `onPostSuccess` does not run on failure. The other presenters change in the same way: `e_2` becomes `Flowable`, and `.a` on the zip becomes `Flowable.zip`. The odd combiner type in `CourseDetailPresenter` becomes `BiFunction`, and I still need to check that its import resolves. The main check is that the module compiles. I also want to confirm that a successful post reaches `onPostSuccess`, that a failed post does not, and that an upload result reaches `handleUploadSuccess`.